In RegisterPage's onCreate, every findViewById result is explicitly cast to its view type, as in the other activities. These casts are redundant now that findViewById infers its return type, and they produce lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now onCreate casts each lookup to its type: HindiTexView for textView4, EditText for name, email, editTextphone and editTextnum, and AdView for adView. findViewById is generic and infers its type from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them leaves the types unchanged, because the target already names them: the local HindiTexView, and probably EditText and AdView for the fields fullname, emailtext, mobileno, pincode and mAdview. Nothing else in the method needs to change. setSelected, the ad loading and the interstitial setup stay as they are.

The same cleanup goes into Welcomepaage and RegisterIdpage, including the dialog.findViewById calls, so the activities stay consistent. One thing to check is that the compile SDK and support library are recent enough for generic findViewById. If they are not, removing the casts breaks the build. That the project still builds is the real test. No behaviour-level test is needed, since none of the view IDs or wiring change.